The nickname-change test in EditProfileTest is meant to show that a signed-in user can open their profile, tap the nickname row, type a new name, and see it reach the server. Today its local user is set up unlike what the server actually hands back, so the test does not really exercise the real flow. The test also dumps Robolectric logs to stdout on every run and has a bare assertion. The test should model a real signed-in user, give clear failure messages, and run without noisy debug output.

Right now changeNickname builds a User from the LocalServer account by setting id, originId and name, then stores it in AccountManager with the token. It leaves origin at whatever default User has. The account comes from server.addAccount("13800000021", "oldname", 0). Our real login path probably gets origin = 1 from the server, and the edit screen or its save logic may branch on origin. If so, a zero origin sends the test down a path real users never hit, and it can pass or fail for reasons that have nothing to do with renaming. Setting self.origin = 1 with a short comment saying it matches the server makes the fixture honest. I still need to check which code reads origin, to be sure 1 is the right value for this account.

The test also sets org.robolectric.shadows.ShadowLog.stream = System.out at the top. That was a debugging aid, and it floods the output on every run, so I'm dropping it. In EditInputActivity the test looks up et_content twice with a cast each time. I'll keep one EditText named name, assert that it is prefilled with "oldname" using the message "the current name is filled in", and then set "newnick" on it. The blank separator lines go, and the measure and layout calls can share one line since they belong together.

The rest of the flow stays as it is. It clicks adapter position 1, polls up to 100 times for the started activity, asserts that EditInputActivity opened, checks RESULT_OK, feeds the result back, and polls up to 300 times until me.name becomes "newnick". That final check is what pins the behavior: the server-side account name changes. The prefill assertion pins that the input screen shows the current name first.